The heading composables in the admin screens declare their text style as `x0.x_2` and build the bold, recoloured variant through the unclear helper `x0.x_2.a`. This hides that these are plain Compose `TextStyle` values being copied. The headings should refer to Compose's real `TextStyle` type and its copy entry point, so the code reads clearly and stays consistent. Rendering must not change.

Today `TextKt_Text` in `AcademicKpiHeader` reads `getTypography(composer, 0).h` into a local typed as `x0.x_2`. It then passes `x0.x_2.a(headingStyle, AppColors.textPrimary, 0L, bold, …, 16777210)` to `F.g7.Text__4IGK_g`. The name `x0.x_2` is unclear. By its role, it is the `TextStyle` whose defaulted copy takes colour and font weight and a mask of 16777210 for the untouched parameters. I want the local typed as `androidx.compose.ui.text.TextStyle` and the call routed through `TextStyle.copy$default`. I keep every argument unchanged: the colour, `FontWeight.Bold`, the mask, and the trailing composer flags 6, 0, 65534. That way the output stays the same.

I could keep `x0.x_2` and just add a comment, but the alias would remain in many files. So I apply the same rewrite to the other headings that use this pattern: KpiSummaryTitle, MaterialSubjectLabel, SubjectWiseHeader, AssignmentFormContent, RecentAssignmentsHeader, ClassFormCard, RecentDoubtsHeader and others. A screenshot or semantics check should confirm each heading still renders bold in its colour, and the build should find no leftover `x0.x_2.a` call.